Starting playback from a title's details screen records the title in the local watch history under whatever type the media itself carries. The history list and the player don't use that type. A movie played from the details screen can therefore end up in the history twice, or its entry opens the wrong details screen when tapped. Each title should appear once in the history, under the same type the player records: movies, series and anime each under their own kind. Tapping the entry, after any unlock ad, should reopen that title's own details screen.

Right now `saveHistory(Media)` fills a `History` entry and sets `entry.type = media.getType()`. Every play path calls it the same way: `playMovie`, `playSerie`, `playAnime` and `playStreaming`. The history list reads the type as "0" for a movie, "1" for a serie, or "anime", and the player records the entry under those same values. Whatever `media.getType()` returns probably doesn't follow that convention. So the row written here and the row the player writes disagree on type. Most likely they land as two entries, and the one from this screen can't be routed back to the right details activity. There is a second slip as well. `playAnime` goes through `playFirstEpisode`, which hard-codes kind 1 when it builds the `PlaybackChoiceListener`, so an anime's first episode is handed over as if it were a serie's.

I could try to map `media.getType()` onto the history's values inside `saveHistory`. But each caller already knows exactly what it is playing, so it is simpler and more reliable to have the caller say so. `saveHistory` will take the type as a string, passed as "0" from `playMovie`, "1" from `playSerie`, "anime" from `playAnime` and "streaming" from `playStreaming`. Whether the history list and player handle "streaming" entries still needs a look. In the same spirit, `playFirstEpisode` gains a kind argument, 1 for a serie and 2 for an anime, and passes it to `PlaybackChoiceListener` on both paths. That covers the server picker when an episode has several videos and the direct `onClick(null, 0)` when it has one.

The rest of the entry stays as it is: `id` and `tmdbId` from `media.getId()`, the title falling back to the name, and the poster path. I'll keep the comment on `saveHistory` explicit about the type values, so the next caller doesn't reach for `media.getType()` again. The comment on `playFirstEpisode` should say what its kinds mean.

The test should go through the real flow. A free user plays a free movie from the featured slot, watches the unlock ad, picks the app's player, and the player activity starts. Then the history should hold exactly one row for that id, with types "[0]", proving the two writers agree. Opening the history from the toolbar menu should show a single item. Tapping it and watching the ad to play should start `MovieDetailsActivity` for the same media id. An anime check that its listener receives kind 2 would be worth adding too.